Exporting a dynamic table view to CSV currently outputs rows that do not match what the view displays. On an access right's join tab, exporting the assigned or the unassigned half should give only the people shown in that half. Each half's CSV should match its visible table.

ExportCommand in BHxDynamicTableView gets the view and calls makeContents(op). It then writes the column headers and each row of that TableContents as CSV. The rendered table probably passes through a second step, updateContents, which seems to narrow or adjust the rows for the particular view, such as the assigned or unassigned half of the PersonPersonAccJoin tab. Export skips that step, so its output can differ from the table on screen. One half's export probably contains people who belong only in the other half. I still need to check what updateContents does for other subclasses.

The fix is to pass makeContents(op) through view.updateContents(..., op) before writing the CSV. That way export uses the same path as display and does not repeat the filtering inside the command. The CSV loop stays as it is. The test needs two people, one joined to the right and one not. It should then export both halves and check that each person appears in exactly one of the two outputs.